There are two problems on the expenses screen. First, when a field worker attaches a picture and comes back from the camera, even by cancelling, the expenses they had already added to the list can disappear. They then have to enter them all again. Second, typing a non-integer amount such as 150.50 adds a bad entry, or breaks the running total. Entries should survive the round trip to the camera and still be submittable. Invalid amounts should be rejected with an "Invalid value" message and leave the total unchanged.

In ExpensesActivity, the setup code that wires the listeners always reassigns expensesItems to a fresh ArrayList and then builds a new ExpencesAdapter over it. That setup probably runs again when the activity comes back from the camera. If so, any list the user built before tapping expense_picture1 is thrown away. The fix I prefer is to create the list only when expensesItems is null, and keep rebuilding the adapter over whatever list exists. The other option is to save and restore the items through instance state. That is heavier than needed here, because the activity isn't destroyed in a plain pause, stop and restart cycle.

For amounts, the add branch accepts any non-empty quan string. I'll try Integer.parseInt on it first. On NumberFormatException I'll show an "Invalid value" toast and break out before an Expenses object is created. Integer parsing fits because the totals are whole numbers, as the tests' "30" and "280" show. Decimals like 150.50 are therefore rejected, not rounded.

For tests, I'll extend the existing totals test. Adding Food with 150.50 should produce the "Invalid value" toast, and the total should stay at 280. A new test will drive an ActivityController. It adds a 150 Food entry, clicks the picture button, and captures the camera intent. It then pauses and stops, delivers RESULT_CANCELED, and restarts through resume. After that, the list adapter should still hold one item. Submitting all should give the "1 expense(s) recorded" toast and a backend expense record whose first amount is 150. That pins down both the list's survival and that the submit still uses the kept items.